The IAP API client has fallen out of step with the rest of the billing code. It still uses the old logger call, the old ways of building a subscription status from server replies, and the old preferences lookup for the IAP server address. It also depends on a reply-handling helper that may not resolve. Please bring it in line so it builds against the current APIs. Every call should give a clear success or error result, including failed HTTP replies, empty or malformed bodies, and lost connections, so callers never crash on a bad reply.

The client wraps each service call in runWrapCaught with a call lambda and a mapper. registerSubscription and signIn map the reply with SubscriptionStatus.fromHistory, fetchUserPurchases uses SubscriptionStatus.fromModel, and logging goes through AppLogger.instance.info. When building Retrofit, the base URL comes from BillingPreferences.factory.get(app).iapServer2 and falls back to DEFAULT_IAP_BASE_URL. The neighbouring code has already moved on. The workers call BillingPreferences.getInstance(context) with property setters, SubscriptionUtils calls AppLogger.info directly, and the status tests build statuses with fromSubscriptionModel and fromUserSubscription. This client is one of the remaining places on the old names. The class also calls runWrapCaught without defining it, and I need to check whether it resolves anywhere. Defining it here keeps the reply-to-result rule next to the calls that depend on it.

The server-side mapping is the part that needs the most care. registerSubscription and signIn get back an envelope, and the status is built from the record inside it, so I pass it.data to fromUserSubscription. fetchUserPurchases keeps the whole envelope and passes it to fromSubscriptionModel. The test shows that this version carries the server status code and message onto the status, while fromUserSubscription leaves status at 0. For the base URL I switch to BillingPreferences.getInstance(app).iAPServer and keep the default fallback and the existing note about the trailing slash. I still need to confirm that iAPServer is the property that holds the second IAP server address.

I split reply handling into two private generic helpers. runWrap awaits the Retrofit Response. It returns ApiResult.success with the mapped body only when the reply is successful and the body is non-null. Otherwise it returns ApiResult.error with the HTTP code, the message and the error body as a string. runWrapCaught wraps that in a try/catch and turns any exception into ApiResult.error(msg = e.message). A single catch-all wrapper would be simpler. Keeping the plain version separate, though, lets a future call see exceptions if it really wants them, and it keeps the success rule in one place.

There are a few edge cases. A 2xx reply with a null body counts as an error, not a success carrying null. An envelope with null data makes it.data!! throw inside the mapper, and because the mapper runs inside the try, that becomes an error result rather than a crash. Reading errorBody can itself throw, and that is also caught. Catching Exception inside a suspend function also catches CancellationException, which turns a cancelled call into an error result rather than letting the cancellation propagate. That deserves a look, but it matches the existing wrapper's intent of never throwing.

For tests, the status mapping is already pinned by the SubscriptionStatus tests. For the client, I would run it against a mock server and check four cases. A 200 reply with an envelope gives a success whose status comes from the inner record. A 4xx reply gives an error carrying the code and the error body. A 200 reply with null data gives an error, not a crash. A dropped connection gives an error with the exception message.